Every time a recording is saved from the voice recorder widget fragments, a brand-new Room database for "audioRecords" is built. These instances pile up and are never shared. Saves should reuse a single database instance for the whole process, so memory and file handles aren't wasted.

Right now saveRecording in VoiceRecordFragmentHorizontalBlack calls Room.databaseBuilder(k0(), AppDatabase::class.java, "audioRecords").build() on each save. The sibling fragments (Vertical, VerticalBlack, Horizontal, HorizontalNew) each do the same. Building a RoomDatabase is costly, and several live instances pointing at one file can hold extra connections and invalidation trackers. One comment in the vertical fragment even notes that a new instance is built on every save. The fix is a process-wide accessor, AppDatabase.get(context), which every fragment calls in place of its own builder. I am not caching per fragment, because that would still leave one instance per fragment type.

In this file the call becomes AppDatabase.get(k0()), and the Room import goes away. The surrounding flow stays as it is: the E() null check, and reading the duration before stopRecording. The accessor should probably hold on to the application context so it does not leak the activity, and it must be thread-safe on first creation. A test should check that repeated calls to get return the same instance and that a saved record is still written to "audioRecords".